When every day of the check-in task is completed, each cell in the day list shows the same final "finish 7" picture instead of its own day's finish picture. Completed cells should show their own numbered finish image, so the finished strip still reads as a day-by-day progression.

In ClimGuaTaskAdapter, the case 6 branch (the "all signed in" state) sets the tvDay text colour to color_222222. It then gives ivGua the fixed drawable gua_finish7 for every bound cell, whatever its position. That is why the whole row looks identical. The numbered drawables gua_finish2 through gua_finish7 probably already exist. The fix is to choose the image by position: positions 1 to 5 map to gua_finish2 to gua_finish6, and anything else falls back to gua_finish7, which covers position 6.

An int array indexed by position would be tidier. I'm keeping an inline mapping so the fix stays inside this one branch. Position 0 also falls into the gua_finish7 fallback. The comment only talks about cells 1 to 6, so how position 0 is meant to look in this state still needs a look. A test should check that, in the all-done state, positions 1 to 5 get gua_finish2 to gua_finish6, position 6 gets gua_finish7, and the text colour stays color_222222.